The theme color helpers are hard to read and maintain because they route every lookup and calculation through helper classes with unclear names (Z5_2, b_2, a_2). Nobody can tell at a glance how an attribute is resolved, what "light" means in isLightColor, or how compositeWithAlpha blends colors. I want the same behavior expressed through the standard, documented Android and Material library calls, so the helpers are self-explanatory and keep working alongside the rest of the app. Callers of ThemeColors must see no difference in results.

Today resolveColorOrDefault asks Z5_2.a for a TypedValue for the attribute. If the value is non-null and its resourceId is nonzero, it loads the color through b_2.a. If the resourceId is zero, it uses typedValue.data. The view-based method calls Z5_2.c with the context, the view's canonical class name and the attribute, and has no fallback. isLightColor requires a nonzero color and a value from a_2.b above 0.5. compositeWithAlpha scales the overlay's alpha by alphaFraction through a_2.e, then lays it over the background with a_2.c. From how they are used, these map onto MaterialAttributes.resolve, MaterialAttributes.resolveTypedValueOrThrow, ContextCompat.getColor, ColorUtils.calculateLuminance, ColorUtils.setAlphaComponent and ColorUtils.compositeColors. Calling those directly makes each method read as what it does.

I keep the control flow exactly as it is and swap only the callees, so the resourceId-versus-data branch, the 0.5 threshold, the zero check and the Math.round of the scaled alpha stay the same. One trap is argument order. The old Z5_2.c took the class name before the attribute, but resolveTypedValueOrThrow takes the attribute first and the class name last, so I have to reorder them. I also rewrite the isLightColor comment to say "luminance" instead of pointing at a_2.b. I don't write a new luminance or blend routine myself, because the library versions are the well-tested reference and match what the helpers appear to compute.

The same cleanup runs through other code. DisplayConfig should use R.attr names and MaterialAttributes.resolveBoolean in place of raw integer IDs and AttributeResolver. ParcelUtils and CoroutineStarter get the same treatment with IInterface and the kotlin coroutine intrinsics. Any remaining users of the old helpers still need a look. Tests should check that isLightColor returns false for 0 and for opaque black and true for white. They should check that compositeWithAlpha turns an overlay alpha of 200 at 0.5 into 100 before compositing. They should also check that resolveColorOrDefault handles a color-resource attribute, a literal color attribute and a missing attribute.